When two remote files are opened at the same time with the same file name but different URLs, the downloads interfere and one or both results can come back corrupted or with the wrong content. Each download should finish intact in its own file, whatever name it was given. Today a user cannot count on the path returned by openRemoteFile holding the file they asked for.

In FizzFilePlugin the final target already lives in a per-download hashDir, which is probably keyed from the URL. But the temporary file is still built as new File(base, target.getName() + ".part"), so it lives in the shared downloads base. Two concurrent downloads with the same safeName therefore write the same .part file, and whichever renames first takes a mix of both bodies. The fix is to create the .part in hashDir, next to its target. I could give the temp file a random suffix in base instead, but keeping it beside the target isolates it by the same key as the final file. It also keeps the rename within one directory and puts a leftover .part where its download's own cleanup would look.

The existing cancellation test asserts that base/slow.pdf.part is gone. That check would pass trivially after the move, so it has to point at the hashed directory, Integer.toHexString((OBJ + "slow.pdf").hashCode()). A new test should start two throttled downloads with server.slow, both named same.pdf, with bodies of 64 KiB filled with 1 and 2. It waits for both callbacks and checks that each returned path holds the full length, with its own fill byte at the first and last position.